Scheduling a timeout can race with other threads and with the watchdog that also touches the shared timeout queue. `scheduleTimeout` fetches the shared `TimeoutNode.lock`, but never actually takes it. Concurrent callers can corrupt the list or start more than one watchdog. Scheduling should be properly serialized.

Right now `scheduleTimeout` reads `TimeoutNode.lock` into a local and then does nothing with it. It goes straight on to check whether `TimeoutNode.head` is null, create the head node, start the "Okio Watchdog" thread, and walk the list to insert the node. All of that is a read-modify-write on shared static state. Two callers can both see a null head and each start a watchdog, or interleave their list splicing. The watchdog probably takes the same lock when it waits on or removes nodes, so acquiring it here is what keeps the two sides consistent.

I'll call `lock()` before the head check and wrap the whole body in try/finally with `unlock()` in the finally. The method has early `return`s inside the insertion loop, so the finally is the only reliable way to release the lock on every exit path. Using the existing lock, rather than switching to `synchronized`, keeps any condition waits elsewhere on that lock working, which is probably how the watchdog sleeps.

A test should schedule many timeouts from several threads at once. It should then check that exactly one watchdog starts and that every node ends up in the list in deadline order.